On the 390×450 JL watch-face editing screen, a change to the text colour, time position, or the element above or below the time can be forgotten. If the user picks a new value and then picks that same value again, the screen treats the element as unchanged and may skip sending the new layout. A freshly cropped background photo is also not prepared for the watch when it is chosen. The crop-result handling should not leave streams open, and the screen should stop receiving transfer callbacks once it is closed.

Each of the four selection handlers (time position wheel, time-up wheel, time-down wheel, and the colour item click) compares the picked value with the field holding the current value. When they match, the handler sets its change flag to false. When they differ, it stores the new value and sets the flag to true. `hasChangedPicElement` ORs the four flags, and `saveWatchImgAndPosition` uses the result to skip an unchanged config. The problem is that the stored field already holds the last pick, not the value the watch has. So picking A→B sets the flag, and picking B again clears it, even though B still differs from what was on the watch. The config is then wrongly treated as unchanged.

The smallest fix is to make the flags sticky. A handler only ever sets its flag to true, when the value actually moves. Clearing is left to wherever the flags are reset after a save. I still need to confirm that reset point exists and runs after a successful send. I considered keeping a separate "original" value per element and comparing against it. That would catch A→B→A as no change, but it adds four more fields and more ways to get out of sync. A sticky flag at worst resends an identical config, which costs little. The old code already reported A→B→A as changed, so nothing gets worse there. I'll reword the javadoc on the flags and the comments in `hasChangedPicElement` and the position listener so they say "changed since last reset."

In the crop result, on SDK below 30 the bitmap is decoded straight from `openInputStream(mUriTempFile)` and the stream is never closed. I'll wrap it in try-with-resources. Closing can throw `IOException`, so the outer catch has to widen from `FileNotFoundException` to `IOException`. That is harmless, because the former is a subtype of the latter.

The larger gap is that a cropped photo is written to the shared temp file by `writeImgToUri` and shown in `mImgSelectRect`, but nothing prepares it for the JL device. The fields `newJLPicPath`, `jlWBGOutputPath_scale` and `outputScalePath` already exist, so the intent seems to be to fill them here. Inside the same try as `writeImgToUri`, I'll build paths next to the crop file:
- a copy named after the last connected BLE address (colons turned into underscores) plus `_jl_pic_dail.png`, copied on `HBThreadPools`;
- a `bgp_w001` output and a `bgp_w000` scaled output, with the scaled PNG written by `PngToBmpUtil.saveScaleBitmap` for `EWatchUIType.JL_RECT_390_450`.

Then I'll call `JLWatchFaceManager.startBmpConvert` with those paths. The convert reads the crop file, not the async copy, so the copy's timing doesn't race it. There are two edge cases. First, the path comes from `mUriTempFile.getPath()`, which probably assumes a file-scheme URI; worth checking on the SDK 30+ branch. Second, an empty saved address yields a name that starts with an underscore. That still works, but it is odd.

The activity should also call `setJLTransferPicDialListener(null)` in its teardown next to the popup dismissal. Otherwise the singleton manager keeps a reference to a destroyed activity and may call back into it.

A test should cover three things. Picking A→B→B still reports `hasChangedPicElement` true. Picking the held value from a fresh state leaves it false. Each of the four handlers behaves the same way. Manually, cropping an image should produce the IMEI-named copy and the `bgp_w000.png` scaled file. Closing the screen mid-transfer should not trigger callbacks into it.